Services that register themselves with the event context or a domain cast `this` to `Request.RequestHandler` or `Event.EventHandler` on every attach and detach call. The cast adds noise to each registration line. It also ties every call site to the handler interface names, and it suggests the call would not compile without it. I want these registrations written plainly across the services, with `this` passed as is and behaviour unchanged. Each service must still receive the same events and requests, and release them on detach.

Today `WebServiceManager` casts `this` explicitly in `attachHandlers` and `detachHandlers`. It uses the event handler interface for `DomainCreatedEvent`, `DomainDeletedEvent` and `KeystoreChangedEvent`, and the request handler interface for `WebConfigurationUpdateRequest` and `WebConfigurationRequest`. The domain handlers cast the same way when attaching to and detaching from `UriRequest`. The same pattern appears in the other web services and in `DomainManager`. The casts look like they exist to pick an overload. I suspect `attach` and `detach` are overloaded on handler type and message class, so the class argument alone probably already decides the overload. That would make the cast redundant. I still need to confirm this against the actual `attach` and `detach` signatures on the context and the domain.

The simplest fix is to drop the cast and let overload resolution work from the second argument. Adding separate helper methods per handler kind would be heavier, and keeping the casts only preserves noise. The risk is a class that implements both handler interfaces. If some overload accepted an unbounded class argument, removing the cast could make a call ambiguous or bind it to the wrong method. So I want to check that every overload's class parameter is bounded to its message kind.

Attach and detach must stay symmetric, using the same handler and the same class in both. For tests, the first gate is that everything compiles without ambiguity. Beyond that, a test should show that after start an event or request reaches the service, and that after stop it no longer does. It should also check that domain creation and deletion still attach and detach the `UriRequest` handler.